Deep links that point to a company profile page are not recognised, so tapping one opens nothing useful. They should open the company profile screen for the company in the link, keeping any search filters and attributes the link carries, the same way dealership links already do.

The deep link dispatcher switches on a page-type string and hands each known type to a handler. "DEALERSHIP" goes to handleDealershipDeepLink, which builds a search query object, reads an id and processes query-string attributes before calling appNavigation.navigateToDealership. There is no branch for company profiles, so those links probably fall through to whatever the default does. I'm adding a "COMPANY_PROFILE" case and a matching handler, modelled on the dealership handler rather than on the simpler PROFILE branch, because a company profile needs an id, a search query and attributes, not just a screen.

The handler builds searchQueryDO from deepLinkProcessor.pathKeyValue and queryStrings, reads the id through PATH_KEY_COMPANY_ID with toIntWithDefault, and calls navigateToCompanyProfile only when navController is non-null. If the id is missing or not numeric, the default value is passed on. Checking that default still needs a look. Other pieces have to exist too: the PATH_KEY_COMPANY_ID constant, navigateToCompanyProfile on appNavigation, and the mapping that produces the "COMPANY_PROFILE" type. Tests should check that a company profile link calls navigation with the right id, query and attributes, that a missing id falls back to the default, and that nothing happens when there is no navController.